The product variations renderer no longer matches the layouts and the view model it uses. Those were updated: the "show all" button in the variations block, the caption view in the variation option item, and the view model's flag for showing the button each go by new names now. The renderer still refers to the old names, so the module fails to compile. The renderer should bind to the current names while keeping its behaviour the same: button visibility, option styling, and taps that open the variations screen.

Right now the renderer sets the visibility of `binding.allDescriptionButton` from `model.showAllButtonVisible` and sets its click listener to `onOpenVariationsClickListener(model)`. In the option adapter it binds `ItemVariationOptionBinding` and works on `captionTv`. It sets the trimmed caption text, builds a bold or non-bold typeface from the view's current typeface, sets a colour (greyed with `R.color.nobel` for INACTIVE), sets a background per status, and adds a click listener that opens the variations screen. The layouts now expose the button as `button` and the caption as `title`, and the model now exposes `isShowAllButtonVisible`. The old generated binding fields and the old model property no longer resolve.

The fix is a plain rename at every use. I point the show-all code at `binding.button` and `model.isShowAllButtonVisible`, and I point every `captionTv` reference in the option binder at `title`. That includes the reference passed back into `Typeface.create`, which must use the same view's typeface. I am not adding a compatibility getter or an alias on the model, because it would keep two names alive for a single flag. The status mapping, colours, drawables and listeners stay exactly as they are.

One edge case needs a check: that `title` in the item layout really is the TextView the chip style targets, and that `button` is the show-all control and not some other button in that layout. I also want to check for any other renderer or test that still uses the old names. A test should confirm that the button's visibility follows `isShowAllButtonVisible`. It should also confirm that each option status produces the expected typeface weight, colour and background on `title`, and that tapping either the button or an option calls the open-variations listener.